The inbox screen no longer fits the shared response-handling setup that the other screens (main, inbox detail, agent list) are moving to. It still calls the old inbox endpoint name, writes untyped values into its result LiveData, uses the view model's old disposable-container name, and depends on inbox-specific loading, success and error handlers. The screen should load its list the same way the neighbouring screens do: the same typed result wrapper, the shared handlers and the current API and view-model names. That way it keeps building and behaving like the rest of the app.

Right now `InboxActivity.onResume` creates a fresh `MutableLiveData<Any>` on every resume. It reads the access token with a non-null assertion and subscribes to `repository.api.getInboxes(token)` on io, observing on main. It wires `InboxListLoadingConsumer`, `InboxListSuccessConsumer` and `InboxListErrorConsumer` into that LiveData and adds the subscription to `viewModel.compositeDisposable`. `InboxListObserver(this)` then observes the result. The neighbouring screens are moving to `disposables`, to renamed API calls and to `DataWrapper`-typed LiveData, so `ListAgentViewModel` and the API probably change the same way. This screen has to follow or it will not compile.

I keep the flow as it is: one request per resume, the schedulers, and observing with `InboxListObserver(this)`. I only switch names and types. The result becomes `MutableLiveData<DataWrapper<Any?>>`, the call becomes `getNotifications`, and the subscription goes into `viewModel.disposables`. The subscribe, success and error steps use the shared consumers from `app.inbox.view`, the same way `DetailInboxActivity` does. I considered writing new inbox-specific consumers, but that would keep the duplication the other screens are removing. Some of the shared names are unclear, such as a loading consumer named for an end state running at subscribe time, or an error consumer with a numeric suffix. I need to check that each one sets the state `InboxListObserver` expects at that point.

`viewModel` and `adapter` lose `private`. The observer and handlers live outside the class and probably need to reach them, and the companion `getViewModel` already exposes the view model. Other things still need checking: that `ListAgentViewModel` actually exposes `repository` and `disposables`, and that `InboxListObserver` accepts the wrapper type. A test should pin down three things: loading state on subscribe, a successful notification response reaching the adapter, and an error producing a message in the wrapper.